The location payload class in the analytics event package is named `LocationData2`. There is no `LocationData` for the "2" to tell it apart from, so the suffix only confuses readers and callers. Rename it to `LocationData` everywhere it is used, including the public `Callbacks.LocationCallback.onLocation` signature and the `Event` constructor. Runtime behavior and JSON output should stay exactly the same.

Right now `Yi13nImpl` keeps a package-private `locationData` field typed as `LocationData2`. In the refresh handler it casts the event data to that type when the source is a `LocationDataProvider`. The anonymous `LocationCallback` it passes into `LocationUpdateTask` overrides `onLocation(LocationData2)`. The class is used well beyond this file: `LocationDataProvider` and `LocationUpdateTask` construct it, `LocationUpdateTask` casts `provider.worker` to it, `Event` stores it and takes it as a constructor argument, and `Callbacks.LocationCallback` declares it. A plain rename of the class, together with its three constructors, is the whole change. I'm not adding a deprecated alias or subclass. The class is `final`, and a leftover second name would bring back the confusion I'm trying to remove.

Every reference has to move at the same time. The override in `Yi13nImpl` only compiles if the interface signature matches, so the two must change together. The casts in `Yi13nImpl` and `LocationUpdateTask` rely on `provider.worker` holding this type. That still holds because both writers of `worker` build the renamed class. Any external implementers of `LocationCallback` will break at compile time; that is expected, and it is probably worth a note. To verify, the existing location tests should still pass: fields copied through `LocationUpdateTask`, the default constructor writing an empty wifi array, and no "customAnnotations" written when annotations are null. Beyond that, the build compiling cleanly with no remaining `LocationData2` references is the main check.